The cooperative loading widget (BaseCooprateLoading) should draw its spinner with the shared library's circle progress drawable, not its own rendering. Its progress drawable must be that library circle, and setting progress must read back the same value. This keeps loading indicators consistent across the app.

BaseCooprateLoading is the loading view used in cooperative screens. I want its progress indicator to be the library's CircleProgressDrawable so that it looks and behaves like the other circles in the app. The widget therefore needs to expose a getProgressDrawable accessor that returns that drawable. It also needs setProgress and getProgress that go through it, and the value read back must be the one last set. How the widget currently draws its progress, and whether callers rely on those details, still needs a look in the widget source. Other files change along with this one, probably the widget itself and its build dependency on the library.

The test sits in WidgetViewsTest, next to the existing tab checks. It opens the main activity through AppFlow.openMain and builds the loading view directly from that activity. It then pins down two things: the progress drawable is an instance of CircleProgressDrawable, and after setProgress(40), getProgress returns 40. I am not asserting pixels here, because the drawable's type and the round-tripped value are the stable contract.